The screen code still goes through project-local helper wrappers for basic collection and string operations: ArrayHelpers.listOf for building a list from an array, and StringChecks.isBlank for checking whether text is blank. Other screens have already moved, or are moving, to the standard Kotlin library entry points for the same operations. That leaves two ways of doing the same thing. The helper classes are hard to retire while anything still uses them. This file should use the standard library calls directly and behave exactly as it does today.

In this screen, three places use the project helpers. The bank line builds a list from the bank name and IFSC with ArrayHelpers.listOf and joins them with " · ". A do/while loop over salary component lines stops on the first one whose name is blank and then sets enabled to false. The summary comment is drawn, spacer included, only when it is non-null and not blank, as the comment there says. The two helpers are probably thin wrappers over Kotlin's listOf and isBlank. The related screens are switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should follow the same path.

The fix is to swap the imports to CollectionsKt and StringsKt and point each call at them with the same arguments. Keeping the local helpers and routing the other files through them would leave a second code path. It would also block removing ArrayHelpers and StringChecks, which are probably meant to go once nothing refers to them. I leave CollectionHelpers.joinToString in place. It is a different helper, and changing it is outside what this file needs right now.

The behaviour has to match exactly. For the summary comment, whitespace-only text must still count as blank and draw nothing. The null check stays ahead of the isBlank call, so a null comment is never passed in. The salary loop must still treat an empty or whitespace name as blank. Before relying on it, I should confirm that StringChecks.isBlank used the same whitespace rules as the Kotlin function. listOf over the two-element array keeps the order and includes both elements, so a null bank name or IFSC would still be passed through as-is.

The other screens and ReportSubmitAction make the same kind of switch, and any other remaining users of these helpers still need a look before the helpers can be deleted. A test should pin down three things. The bank line reads "name · IFSC". A whitespace-only summary comment draws no text and no spacer. A salary component with a blank name leaves the action disabled.